The splash tests reach into ButterKnife's internals by reflection before each run to turn clicks back on. That hack exists only because another test ends right after a click and leaves ButterKnife's debouncer switched off for the rest of the JVM. It is fragile and hides the real culprit. Each test should leave click handling as it found it, with no reflection on library internals. The splash skip-button check should also expect the label text "跳过 3".

Right now SplashActivityTest has a @Before method, enableClicks, that reflectively grabs the private static "enabled" field on DebouncingOnClickListener and forces it to true. Its comment explains why. The debouncer turns clicks off on the first click and posts a runnable to turn them back on. A test that finishes right after clicking never lets that runnable run, because its looper is cleared. The flag then stays off for every later test in the JVM. The splash test pays for someone else's leak, and it depends on a private field name that a library update could rename.

The leak comes from NewsSpecialActivityTest. It calls performClick on img_special_back and then only asserts that the activity is finishing. The cleaner fix is for that test to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so ButterKnife's posted re-enable runs before the test ends. With that in place I can drop the @Before, the Field import, the DebouncingOnClickListener import and the org.junit.Before import from the splash test. Other tests that click a ButterKnife-bound view and stop straight after could leak the same way, so those still need a look. Any of them would now break later tests instead of being quietly covered.

Separately, the skip button assertion in the splash test should expect "跳过 3", with a space, instead of "跳过3". The text the app builds for that button probably needs a check to confirm it matches. The test keeps pinning down the skip label text once the button becomes visible, along with the rest of its existing checks.